The generated Dagger component for the QuaneNia history screen is typed against helper classes with unclear names (`xn.a_2`, `rn.a_2`, `rn.c_2`, `rn.d_2`) instead of the standard provider interface and Dagger's own runtime helpers. That makes the class hard to read and review. It also ties the factories it calls, and sibling components built the same way, to those odd types. The component should be expressed in terms of the regular `javax.inject` and Dagger runtime types. Wiring, scoping and null checks must behave exactly as they do today.

Right now `DaggerQuaneNiaHistoryComponent` declares every provider field as `xn.a_2<T>`, and its three nested classes implement that same interface. `RepositoryManagerProvider`, `RxErrorHandlerProvider` and `ApplicationProvider` each forward to a method on `AppComponent`. In `initialize`, the model, presenter, items list, adapter and dictionary list are each wrapped by `rn.a_2.b(...)`, and the view instance goes through `rn.c_2.a(viewParam)`. The builder passes arguments through `rn.d_2.b` and checks them in `build()` with `rn.d_2.a(x, Class)`. Values returned from `AppComponent` go through `rn.d_2.d`. None of these names says what it does, so a reader has to infer the meaning from the call shapes.

From those shapes, the mapping is probably this. `xn.a_2` is the provider interface with `get()`. `rn.a_2.b` is the double-checked scoping wrapper, and `rn.c_2.a` is the instance factory. In `rn.d_2`, `b` is the plain not-null check, `a` is the builder-requirement check and `d` is the not-null-from-component check. Each maps to its standard counterpart:
- `xn.a_2` becomes `javax.inject.Provider`.
- `rn.a_2.b` becomes `DoubleCheck.provider`.
- `rn.c_2.a` becomes `InstanceFactory.create`.
- The three `rn.d_2` checks become `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`.

The point is to swap names only, not to restructure anything. The order of assignments in `initialize` stays as it is, including the inline assignment of `repositoryManagerProvider` inside the model factory call.

I'll write these as fully qualified names rather than adding imports. Several project classes already end in "Provider", such as `QuaneNiaQueryModelProvider` and `NordeVikQueryItemListProvider` in a sibling component. Fully qualified names keep it obvious which `Provider` is meant, and they leave the import block alone. Another option is a local alias or thin wrapper that keeps the short names. I'm rejecting that because it would just move the unclear layer somewhere else.

The main risk is changing behaviour by accident. The items provider must stay scoped, because the adapter and the activity must receive the same list object. The comments in `initialize` depend on that. The presenter, model, adapter and dictionary list also stay scoped. The error handler, application and repository manager providers stay unscoped and fetch from `AppComponent` on every `get()`, as the `RepositoryManagerProvider` comment says. Null handling needs the same care:
- The builder still rejects a missing view or `AppComponent` in `build()`.
- The setter methods still reject null arguments.
- A null from the `AppComponent` accessors still fails when `get()` is called, not at construction time.

The same conversion has to happen in the sibling components built this way: `DaggerSelsaTixHistoryComponent`, `DaggerQuaneNiaQueryComponent`, `DaggerQuaneNiaDetailComponent`, and probably others. Leaving them on the old types would mix two provider types in one codebase. The factories called here (`QuaneNiaHistoryModelFactory`, `QuaneNiaHistoryPresenter_Factory`, `QuaneNiaHistoryAdapterFactory`, and the list factories' `getInstance()`) need a look. If their signatures still use `xn.a_2`, passing `javax.inject.Provider` fields into them will not compile, so they likely have to move in the same step.

A test should build the component with a fake `AppComponent` and a view, then inject a `QuaneNiaHistoryActivity`. It should assert that the adapter and the activity hold the identical items list, and that the presenter is a single instance across gets. It should also pin down the null paths:
- `build()` throws when either the view or `AppComponent` is missing.
- The builder setters throw on null.
- A null from `appComponent.repositoryManager()` surfaces as an exception when the model is first provided.